The favorites screen's item-tap handler no longer builds alongside the renamed model classes, because the item it reads is not typed as a paper entry. Tapping a favorite should again open the favorite view for that paper, passing its paper id under "PaperID".

The click listener takes activity.items.get(position) and calls getPaperId() on it directly. The other screens, such as exams, quick practice, papers and history, cast the fetched item to its model type before reading the id. That suggests activity.items here is probably a raw or untyped list, so the element comes back as Object and the call does not resolve. I'll cast to ErrorListItem and import it from com.ixmevio.ti100.model. This matches how PaperListItemClickListener and ExamListItemListener treat their lists. I considered typing the list generically in FavoriteListActivity instead, but that is a wider edit, and it still needs a check that whatever fills the list holds only ErrorListItem objects.

If anything else is ever put into the list, the cast will fail at runtime when that row is tapped. So I need to confirm what the favorites load task stores. The existing comment says the list only holds papers that exist and have a loadable favorite, which fits a single element type. A test should tap a row and assert that FavoriteActivity starts with a "PaperID" extra equal to that item's paper id.